The adapters call the view-holder helpers by odd numbered names: setText3, setSelected2 and setVisibility2. The address-book department title adapter is one of them. The names say nothing about what sets them apart, so the binding code is hard to read and maintain. Every adapter should use the plain setText, setSelected and setVisibility names, and the row behaviour should stay exactly as it is.

Today the department title adapter binds each AddressBookDepartmentCacheBean by putting its dept name in the title with setText3. It then uses setSelected2 and setVisibility2 so that the last entry is unselected with its arrow GONE, and every other entry is selected with the arrow VISIBLE. Both states are set in each branch because holders are recycled. The numbered suffixes are unclear and carry no meaning. Other adapters use the same numbered calls, including the step-number, search-result and organization-nav adapters. The search-result adapter also casts to an unclear type named s, which is really RealmObject. So this is a project-wide rename, not a local fix.

I'll switch the calls to the plain names rather than add wrappers next to the numbered ones. That leaves one naming scheme. The holder class probably needs its methods renamed too, and I still need to check that no other caller keeps the numbered names. The argument order stays the same. A test should check that the last position is unselected with the arrow GONE and every earlier position is selected with it VISIBLE, also after holders are recycled.